The content repository interface names the premium-status flow type directly by its imported name. That type reference should go through a file-local import alias instead, in line with the related files changing alongside it. Nothing should change for callers: `checkPremium` must keep returning the same kind of flow.

Right now the interface imports `StateFlow` and `SharedFlow` from kotlinx.coroutines.flow. `checkPremium` is declared as a suspend function returning `StateFlow<Boolean>`, and `observeChanges` returns `SharedFlow<String>`. I want the `StateFlow` reference to go through an import alias, and the alias name I'm using, `r0_2`, is not self-explanatory. A Kotlin import alias is only a local name for the same type. The signature `checkPremium(): r0_2<Boolean>` therefore still means kotlinx `StateFlow<Boolean>` to every implementer and caller, which is why this affects nothing outside this file.

I could fully qualify the type inline instead, but the alias keeps the signature short and leaves the import block as the only place that names the real type. The alias only applies inside this file. Implementations and callers elsewhere probably still write `StateFlow`, and that is fine, though it is worth checking that they compile unchanged. `SharedFlow` and the other package imports stay as they are. A compile check should confirm that every implementation still overrides `checkPremium` with a `StateFlow<Boolean>` return type.